Every caller of JsonDataParser.getInternalParser has to cast the parsed result back to BaseResponse, often with generic arguments. That clutters the response handlers and produces unchecked-cast warnings. Callers should get a typed BaseResponse straight from the parser.

In onContactUsListener, the code parses the reply with a TypeToken for BaseResponse<ArrayList> and casts the result to raw BaseResponse. It does this in both the main try and the fallback inside the catch. Other fragments do the same: ShowNotificationFragment, AddReviewFragment, ForgotFragment, ForgotResetPasswordFragment and RegisterFragment. Some of them cast to parameterized types, which is where the unchecked warnings come from. The cast is needed because getInternalParser probably returns Object. I plan to make it a generic method so the return type is inferred from the assignment target. Then I drop the casts at every call site together.

A Class-based overload would not work here. The TypeToken supplies a Type, and a Class can't carry the ArrayList<NotificationVO> arguments.

Runtime behaviour should not change. A mismatched type still fails at the assignment. Here that happens inside the try, so the catch path still shows the snackbar.

A test should check two things. A valid reply still shows its message and goes back. An unreadable reply still reaches the fallback.